The coins screen code carries confusing names. The presenter is called ExtCoinsPresenter, and the view's showGlobalData parameter is misspelled as gloabaData. The header state keeps the loaded header in a field named error. Names should say what things are, so the screen is easier to read and maintain.

CoinsView documents itself as driven by ExtCoinsPresenter, and its showGlobalData takes a parameter spelled gloabaData. The same names run through the rest of the screen. CoinsFragment injects and provides an ExtCoinsPresenter, and CoinsViewState forwards gloabaData. The generated Moxy binder and view state provider refer to ExtCoinsPresenter, and so does AppComponent's coinsPresenter factory. In the state file, HeaderState.error actually holds the loaded header, the reducer container is named CoinsAdapter, and Reload calls its page argument amount. None of this changes behaviour, but it misleads readers. I'm renaming things rather than adding explanatory comments, because comments like "error holds the loaded header" only paper over the confusion.

Here I rename the parameter to globalData and update the doc to CoinsPresenter. Kotlin callers that pass the argument by name would break, so named uses still need a look. Alongside this, the fragment's helper/dragInterface locals become dragCallback/itemTouchHelper. The presenter class, its generated Moxy classes and the reducer's uses of header and page probably have to change in step. The check is that the project compiles and the coins screen still shows the header and list as before.